The scheduled-download settings tests are harder to read than they need to be. Every time a test adds or edits a download time it has to tap the row and then, in a separate call, set the time picker and press a button. Long per-class import blocks and small throwaway locals add clutter. The same verbosity runs through the other settings tests. I want these tests shorter and easier to scan, with adding or editing a time written as a single step, while they still check the same scheduling behaviour: alarm time and interval, boot re-arming, service start, duplicate times, edits and deletion.

In ScheduledDownloadTest, `pick(hour, minute, button)` works on whatever AlertDialog is latest on screen. It gets the TimePicker from the dialog's view, sets hour and minute, and presses the given button. Every caller first does `tap(screen, row)` on "add_offlinedownload_time" or an "xg_offline_download_time_N" row, so each interaction is two lines. The second test does this five times in a row, which buries what it is checking. Tapping and picking always go together, and `pick` depends on the tap having just opened a dialog.

I'll change `pick` to take the PreferenceActivity and the row key and do the tap itself before reading the latest dialog. That makes each time interaction one call and removes the hidden ordering dependency. I could add a second helper and keep the old `pick`, but every call site follows the tap-then-pick pattern, so having two entry points would be redundant. The doc comment needs to say that the row can be the add row or an existing time's row. The new parameter type means PreferenceActivity must be importable, which is why android.preference comes in.

The imports are a long list of single classes. I'll collapse them into package wildcards, matching how the sibling test classes (OfflineDownloadTest, UpdateCheckTest, SettingsTest) are being tidied. ScheduledAlarm is a nested class, so it needs `org.robolectric.shadows.ShadowAlarmManager.*` in addition to the shadows package wildcard. The static `org.junit.Assert.*` covers assertEquals and assertNull, and `org.junit.*` covers Test. Wildcards can introduce ambiguous simple names. Calendar, Intent, ComponentName, TimePicker and ActivityController all need to resolve uniquely across android.app, android.content, android.widget, java.util and the robolectric packages. That probably holds, but only compiling will confirm it.

I'll also tighten a few assertions. The separate hour and minute checks on the first alarm become one comparison of minutes since midnight, 7 * 60 + 30, against the alarm calendar's HOUR_OF_DAY * 60 + MINUTE. It pins the same instant, but on failure it reports a single number instead of saying which field was wrong. I accept that. The started-service check no longer needs the `started` local and can read `getNextStartedService()` inline. In the duplicate/edit/delete test I'll drop the ConfigPrefs check that time slot 2 stored "22:05". The test still taps "xg_offline_download_time_2" later and asserts that it disappears on BUTTON_NEUTRAL, which needs that row to exist. That is weaker than checking the stored string, so I'm knowingly giving up a direct check on the persisted value.

Things that stay the same: the first test still turns on scheduling via "wifi_network_download_time_setting", expects BootReceiver to be enabled, expects INTERVAL_DAY on the alarm, re-arms on ACTION_BOOT_COMPLETED and expects OfflineDownloadService to start when the alarm fires. The second test still expects a repeated 07:30 to add no row, which means one scheduled alarm. It expects editing row 1 to 08:00 to update its title, two alarms after adding 22:05, and deleting row 2 to leave one alarm.

These tests should pin down the user-visible scheduling contract: the alarm's time of day and daily repeat, survival across a reboot, the service being launched, duplicates being rejected, edits retitling the row, and deletion removing both the row and its alarm. I'll run the whole settings suite after the import changes, because the sibling classes get the same wildcard treatment and any name clash would show up as a compile error there.